In the ShoppingMultiListViewModelFactory, the lambda that wraps the found PickingRepository gives its single element the name `repositories`. That hides the outer `repositories` collection and misleads readers. The wanted outcome is clearer naming, with no change in behaviour.

In the factory's `when` branch for ShoppingMultiListViewModel, the code takes `repositories`, finds the first entry that is a PickingRepository, and wraps it with `?.let { repositories -> arrayOf(repositories) }`. It then runs filterNotNull and takes get(0). Inside that lambda the parameter is one repository, yet it is named exactly like the outer collection, so it shadows it. Anyone reading the lambda could easily think it wraps the whole list. The same chain appears twice: once in the branch condition and once in the constructor argument.

I'm renaming the parameter to `repository` in both places. That fits the `repository` name already used in the `firstOrNull` predicate and removes the shadowing. I could restructure the roundabout `let`/`arrayOf`/`filterNotNull`/`get(0)` chain, but I'm keeping the change to a pure rename so behaviour is plainly untouched. The resolved value and the null check stay exactly as they are. No test changes are needed. Existing factory tests should still pass, and they should confirm that a PickingRepository is still found and passed to the constructor.